The data-binding constructors across the app clear view tags with an explicit `(Object) null` cast. This adds noise and reads oddly next to ordinary code. I want the redundant casts gone so these binding classes read cleanly and consistently, with no change in behaviour.

In DoctorChamberBinding's constructor, the ScrollView, LinearLayout and TextInputEditText pulled from the bindings array each have their tag cleared with `setTag((Object) null)`. The same pattern runs through the other binding classes, for example FilterLayoutBinding, DateTextBinding2, MapProgressBinding and CampaignDetailBinding. The cast only matters if a call with a bare null could be ambiguous. For these view types I expect the single-argument `setTag` to take an Object, so `setTag(null)` probably resolves to the same overload, but I should confirm that no other single-parameter overload is reachable.

I'm removing the cast rather than adding a helper. A helper would add indirection to generated-style code for no gain. The rest of each constructor stays as it is, including the field assignments, `setContainedBinding`, `setRootTag` and `invalidateAll`. Other binding files need the same edit for consistency. A compile of the project is the real check: it would catch any overload ambiguity. Existing binding behaviour, where tags are null after construction, should still hold.